The title section binding does not use the view-model field that its class hierarchy actually declares, so it does not line up with its base class. The field naming across the binding classes has been reconciled. This class needs to store and read the view model under the correct name, so the title section keeps binding its Goalies model.

Right now `setViewModel` moves slot 0's registration with `updateRegistration(0, ViewModel)`, writes the model into `this.viewModel` and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` into a local before masking the flags. The field this class should use is probably `mViewModel`, likely declared on `ListBinding3`, though I still need to confirm where it lives. The other bindings I'm touching go the opposite way, from `mViewModel` to `viewModel`. So this is not a single blanket rename. Each class has to match whatever its own base declares, and I'll pick the name per class rather than by pattern.

The write and the read have to change together. If only one of them moves, `executeBindings` reads a field that `setViewModel` never fills. The title and visibility would then bind against null or a stale model. The registration slot, the 0x1 bit and the 0x7 mask stay as they are.

A test should set a Goalies model and execute pending bindings, then check that the title text and visibility follow it. It should also check that setting null clears them.